Add-on sources that a user has added are kept across restarts, but after the app starts again they are not live: the kept addresses are still in the settings, yet the sources do not come back into the set of registered sources. The start-up watcher should notice, while online, that a kept address has no live source and load it again. That way a restart leaves the user with the same working sources they had before, without having to add them again.

When the file store reports the app as active, the polling coroutine reads the kept ids from `owner.preferences.sourceIds`. It decides whether to call `owner.reload()` by looking each id up in `owner.sourceCache.items` under `ArtistImagesResult2.keyOf(id)`. That is not where live add-on sources are registered. The reload path filters its missing addresses against `dataSources.sourcesById`, keyed by `StreamSource.addonId(address)`. So the watcher asks one registry, and reload and the rest of the app use another. A kept source can be missing from `sourcesById` while the watcher's lookup says nothing is missing, and then nothing reloads.

I am pointing the check at `owner.dataSources.sourcesById[StreamSource.addonId(id)]`, so the watcher and `reload()` agree on what "not live" means. I prefer this to keeping the cache lookup and trying to keep that cache in sync. `sourcesById` is what the resolver fills, so it is the real record of what is live. `any` stops at the first missing id, which is fine because `reload()` then loads every missing address itself. An empty id list never triggers a reload.

The three DAO queries also need `library.libraryDao` rather than `library.dao`, probably to match the name the library now exposes its Room handle under. That is worth a compile check.

For the test, I resolve an add-on once and then build a fresh `AppContainer` that starts with only the kept address. After a short wait, its `sourcesById` should again contain the source by display name.